Screens that open the password-modification page pass bare numbers such as 1, 2 and 3 to say which flow to show: login password, payment password, or forgotten payment password. Readers cannot tell which flow is meant without opening the page itself. Callers should name the flow explicitly, so that a wrong number cannot slip in unnoticed.

In the settings screen, the pay-password row calls ModifyPwdActivity.start(this, 2) and the login-password row calls it with 1. Both calls only happen when the cached user has a bound phone; otherwise BinderPhoneActivity opens. The literals carry the meaning of the mode, and mode 3 (forgotten payment password) is used the same way from other screens. The fix is to refer to named modes, LOGIN_PWD and PAY_PWD, declared on ModifyPwdActivity next to the code that reads them. A shared enum would also work, but it would change the signature of start() for every caller. Named int constants keep the intent extra exactly as it is.

The values have to stay 1 and 2, so behaviour does not change. Before switching, I still need to check that ModifyPwdActivity assigns them that way. The other callers that pass 3, the ShareDialog type 4, and the code-type literals in VerifyPhoneActivity get the same treatment, so the only bare mode numbers left are the ExchangeGoldActivity arguments in MyIncomeActivity. A test should check that each settings row still opens the same flow, and that the phone-binding redirect is unaffected.